If the last device is unplugged while a measurement is playing, the play control gets stuck. After the box is plugged back in, the control screen does not return cleanly to a playable state, or pressing play does not start measuring again. Users then have to restart the app. Play should show its play icon after the device returns, and pressing it should start a new run.

When the only box disappears mid-run, the timer keeps ticking with no device left. The UI thread may hear about the unplugging only after those ticks have run. I suspect the ticks throw, and the logged "timer tick exception" leaves the playing state half set, so the control screen's third_page_play button never returns to a state where play works again. The fix probably belongs in the tick and in the device-loss handling: when no device is found, stop the run cleanly and reset the play state. Swallowing the exception would not do that. The connect screen and graph screen share the same path, so they should recover the same way.

For the control screen, the test opens a thermometer control and presses play. It waits for "25 °C", then uses the shared GraphScreenTest.unplugAndBack helper, which unplugs, lets ticks pass, and asserts that no tick-exception log appeared. Then it checks that the button shows ic_play. A second press must show ic_pause. A final press stops the run so the test doesn't leave it running.